AxioBottomSheetV2 declares its base type parameter as BaseView and calls presenter methods named onSheetStarted and onSheetViewCreated. It needs to be typed against the home popup presenter and call that presenter's real start and popup-loading methods, so the sheet compiles and actually loads its popup.

Today the sheet extends BaseBottomSheetFragment<BaseView>. Other subclasses, such as ArticleSelectDialog with BaseBottomSheetFragment<SchedulerPresenter>, put the presenter type in that slot, so BaseView here is probably wrong. The presenter field is then not typed as the popup presenter. The lifecycle calls onSheetStarted in onStart and onSheetViewCreated in onViewCreated, and those names probably do not match HomePopupPresenter's API. I will retype the base as BaseBottomSheetFragment<HomePopupPresenter>, call start() from onStart, and call loadPopup() from onViewCreated. I am keeping the calls where they are rather than adding adapter methods on the presenter.

The onStart flow stays the same after the presenter call: the cast of dialog to BottomSheetDialog and the behavior setup. Start still runs after super.onStart(). I still need to check that HomePopupPresenter exists with those two methods and that AxioContract matches the view type it expects. A test should check that start() runs once when the sheet starts and loadPopup() runs once when the view is created.